On devices with no app that handles the store's market link, tapping the rate button on the Rate screen crashes. The rating flag is never recorded. The button should instead open the app's store page in a browser, so users can still rate the app and the screen remembers they did.

Right now the click listener in RateActivity starts a VIEW intent for the market://details URI of com.evnera.control and then sets "was_rated". If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the listener, and the flag is never written. The existing comment even notes this. I'll catch ActivityNotFoundException and start a second VIEW intent for the https Play Store details URL. After either path, the flag is set. I could resolve the intent against the PackageManager first, but catching the exception is simpler and avoids a check-then-start race. If the https fallback also has no handler, it still throws. I'm accepting that.

RateActivityTest should cover both paths. The market intent should still be started first. Then the test turns on checkActivities on the application shadow and registers a ResolveInfo only for the https URI. A second click should then start an intent whose data is that web URI. Finally, the titles should show the rated state.